The job that applies the stored theme no longer fits the preference API: it reads through the old store property, the old argument name and the old key constant. The saved theme mode must be read back under the same key the save path writes, with DARK as the fallback.

Right now ApplyDarkThemeJob calls observePreference on themeModePref.preferenceStore. It passes AppearancePreferences.THEME_MODE_KEY and defaultValue. The preference objects now expose the store as `store`, and the parameter is called `default`. SaveThemePreferenceJob already writes the theme's enum name under ImageCache.KEY. It is unclear why a theme key lives under that name, but the reader must use that exact constant. With any other key, a saved theme would never come back and the app would always fall back to DARK.

I could keep an alias in AppearancePreferences instead. A single shared constant means the reader and writer cannot drift apart, so I am not adding an alias. The rest stays as it is. When nothing is stored, the job yields DARK's name. collectLatest still cancels the previous DarkThemeCollector run when a new value arrives. MainViewModel should construct ApplyDarkThemeJob with the view model and then call execute(). A test should check three things. A name saved by SaveThemePreferenceJob should reach the collector. An empty store should yield "DARK". A rapid second write should replace the first run.